Several names in GameBoard say the wrong thing. The wall-marking methods on Walls are named as toggles, but they only add a mark. The restored-puzzle time field is named like a limit, though it holds seconds already spent. The three bitmaps are just numbered. Names should match what the code does.

The wall test shows what the Walls methods really do. Calling the vertical method on a cell already holding '-' leaves '+', not a cleared cell. The test is even titled wallsMarkAcrossDownAndBoth. The restoring constructor assigns secondsSpent * 1000L to timeLimitMillis, so that field holds elapsed time, not a limit. The image1, image2 and image3 parameters are passed straight to CellRenderer with no hint of their roles. Inside the column pass, pass1row actually holds a column's letters.

I could turn the methods into real toggles so the names become true. That would change behaviour that callers probably depend on, so I am renaming only and leaving the logic alone. Every caller of the old Walls methods and of timeLimitMillis still needs a look and an update, including the renderer and panel code. The test should keep pinning the same grid characters, '-', '|' and '+', now through the new method names.